The delete flow for a novel setting builds its dialogs with MaterialDialog.Builder calls named u, J, h, x, F, D, C and H. These do not match the builder methods of the dialog library the project uses, so this code does not build or behave as intended. The red "删除" action list and its confirmation dialog ("确认删除", cancel and delete buttons, red positive button) should work through the library's real public builder API, and posting the delete event on confirm should stay as it is.

Today the options dialog adds "删除" to mContent, sets the items, and then colours them red through a call named u. It registers an itemsCallback and shows itself through H. Inside the callback, when the network is available, it builds a second builder. That builder uses J for the title, h for the content text, x and F for the cancel and delete labels, D for the red colour, C for the confirm lambda, and H to show it. The lambda posts an EventBusType with code 28678 carrying vect.get(childPosition). The one-letter names are unclear. They are not the documented MaterialDialog.Builder methods, so the calls probably fail to resolve against the library.

By their arguments and order, the calls map onto the public API as follows: u is itemsColor, J is title, h is content, x is negativeText, F is positiveText, D is positiveColor, C is onPositive, and H is show. I could add a wrapper or a helper for these dialogs, but the builder already gives named methods with the same signatures. Calling them directly keeps this adapter plain and the behaviour the same. The onPositive callback keeps the (dialog1, which) lambda shape, and the event code and payload stay as they are.

Other classes may use the same odd builder calls, so I need to look through the rest of the project. A test should check three things. Selecting "删除" while offline only shows the network_unavailable toast. When online, it opens a dialog with the given title, content and both button labels. Confirming posts exactly one event with code 28678 and the child bean at childPosition.